On first run, the splash screen's image preparation always reports success, even when writing the scaled pictures fails. The user gets the "finished" message, the first-run flag is cleared, and the menu opens without the prepared images. The preparation should report failure when it does not complete, so the splash can show its problem message and keep the first run pending. Progress should also reach the dialog from the main thread, and the asset streams the preparation opens should be closed once decoded.

Right now run() calls prepareImagesCache() inside a try, and exceptions are logged and swallowed. The comment says run always returns false, and onCompleted throws that result away by calling scaleAndCropFinished(true). So every outcome looks like success. The fix is for run to return true right after prepareImagesCache() finishes, and for onCompleted to pass the real result on. The catch path still logs and falls through to the false return. I keep the failure inside run and don't rethrow, because the splash already decides what to do from the boolean it gets. I also update the comment so it matches the new behavior.

Inside the loop, progress goes through onProgressUpdate(percent) directly. That runs on the worker thread instead of being posted to the main thread. publishProgress is the proper route, so the dialog is only touched on the main thread. The asset InputStream passed to decodeStream is never closed. I keep it in a local and close it after decoding. The same missing close probably shows up in SplashActivity's bitmap loading and in the menu's background read, which would then need IOException instead of FileNotFoundException.

For tests, I'd check two things. First, the dialog's progress shouldn't change while the task is finishing in the background; it should only reach 100 after the main looper runs. Second, a failure case: a directory sitting where "_1.jpg" needs to be written makes the FileOutputStream fail. In that case the test should see the problem toast, FIRSTRUN still true, the dialog dismissed, and no activity started after a second.